The per-type task models expose accessors whose names say too little about what they hold. Every model has a plain "error" setter and getter, even though each stores its own error enum and the value is the last failure recorded, not a live status. The audio-conversion model's "done" check does not say what is done, and the general download's "extension" getter does not say whose extension it is. Readers of the session, the task managers and the options dialog cannot tell what these calls mean. I want names that state their meaning clearly, with no change in behaviour.

Right now the session handles a failed connectivity check, and separately a failed link refresh, in a synchronized block that switches on the task type. For each type it calls setError on the matching sub-object: SimpleDownloadError for the simple hacked download, ConversionError for audio conversion, HLS and multipart merge, MuxingError for mux, and PreferredError for the preferred download. Further down, start() reports success at once for a general download, or for an audio conversion whose isDone() returns true. The task managers and the options dialog use the same plain getError/setError pairs, and the file-naming code reads getExtension on the general download.

The trouble is the names. The models have their own setError methods that take different enums, so the calls look alike but share no contract. They also hide that the field keeps the most recent failure. The options dialog, for example, checks it against PERMISSION_DENIED or LOGIN_REQUIRED to decide which menu items to offer. isDone() on the audio conversion is used to skip the link refresh because the converted output already exists. "Done" could just as well mean the task has ended or gave up, so I want the name to say that the output is complete.

I considered one shared interface with a generic error accessor, since the code already treats these types alike in every switch. I am not doing that, because the enums differ and a common type would need generics or casts at every call site. Instead I give each model a name that says it holds the last error. Where a type's enum is specific I put the type in the name: setLastSimpleHackedError, setLastMuxingError, setLastPreferredError and setLastGeneralDownloadError. The conversion-based models keep a plain setLastError and getLastError. Renaming beats adding aliases, because keeping the old names would bring the confusion back.

Nothing should behave differently. The synchronized blocks, the order of the cases, the enum values and the early returns all stay as they are. The link-refresh switch covers the same types it covers now. I am only renaming, so I leave its case set alone. Every caller has to move in the same change: this session, both task managers, the options dialog, and the model classes that declare these methods. If any model is saved through reflection or keyed on getter or field names, a rename could break stored tasks. That still needs a look before I rename the backing fields as well as the methods.

A test should pin down that each failure path stores the expected enum value and that the new getter returns it. One case is NO_INTERNET through the session for each listed type. Another is DOWNLOAD_PAUSED through the pause path. A test should also confirm that an audio conversion with complete output still takes the synchronous success path in start(). Finally, the general download file name should still get no dot when the extension is empty, and "clip" with "mp4" should still give "clip.mp4".